The start-app walkthrough test stops at the main screen after login and saves one screenshot of it. The other tabs of the main screen (home, sort, cart, me) are never opened or captured, so they get no visual coverage. The test should visit each of the four tabs and save a screenshot of each one. Other tests will need to reach the main screen too, so logging in with the seeded account should be something they can reuse.

Right now StartApp walks through the guide and the agreement dialog, lands on the login activity, and fills et_phone and et_password with the seeded account by hand. It then clicks tv_login, waits for the login to finish, follows to MainActivity and saves "03-main". That login sequence is inline, so no other test can reuse it. I'm moving it into AppRule as a static signIn() that starts ActivityLogin on its own, performs the same steps and returns the MainActivity. The EditText import moves over to AppRule with it. StartApp still takes the "02-login" screenshot of the login screen it followed to, then calls signIn().

With a MainActivity in hand, I loop over the four indicator views, id_indicator_one through id_indicator_four. Each is paired with a name: "03-home", "04-sort", "05-cart", "06-me". For each tab I click the indicator and let the main looper drain with waitFor(() -> true). Then I sleep briefly so the real-thread network call to ShopServer can return, and drain again before taking the screenshot. The test should check that all four tab images are written, and that a tab whose content loads slowly is captured after it has loaded, not while it is still empty.